In the despatch documents screen, once the "add document" dialog is closed by tapping outside it or pressing back, the screen stays stuck as if a document is still being added. Any way of closing the dialog should return the screen to its normal state.

showAddDocumentDialog builds DocDialog and sets its content and layout. The bAddDocData flag probably marks that an add-document flow is in progress, and it is probably set when this dialog opens. I need to check where it gets cleared. My guess is that only explicit button paths, such as save or cancel, reset it. A dismissal by back press or an outside touch skips those paths, so bAddDocData stays true and later logic keeps behaving as if the dialog were still active.

An OnDismissListener fires on every dismissal, whether the cause is dismiss() from a button, cancel(), back, or an outside touch. So setting bAddDocData to false there covers all exits in one place, which is better than hooking only cancellation with an OnCancelListener. Buttons that already reset the flag will just do it twice, which is harmless. However, if any code path dismisses the dialog and then expects bAddDocData to still be true afterward, it will break, and I need to verify that. A test should open the dialog, dismiss it by back and by an outside tap, and check that the flag is false each time.